The `getUserInfo` override in `UserInfoProvider` names its parameter `s`, so every check in the method reads as an anonymous string. Rename it to a name that makes clear it is a user id, so the filtering logic is easier to read and maintain. Behaviour must not change.

Right now `getUserInfo(String s)` does three things. It returns null for ids starting with "push_session". It calls `removeConversation` on anything that is neither "xiaotiantian" nor all digits. Otherwise it calls `getUserData` and returns null so the kit waits for the cached data to be refreshed. The comments already talk about userId, but the code says `s`, and that gap makes the matching and removal rules harder to follow. Renaming the parameter to `userId` fixes this with no semantic change. It is a parameter, so no caller or interface contract depends on its name, and nothing outside the method needs to change.

I rename every use inside the method: the `startsWith` check, the `equals` and `matches` checks, and the calls to `removeConversation` and `getUserData`. Missing one would not compile, because `s` would no longer exist. A test, if any, should still see null returned for "push_session…", a removal for ids like "abc1", and a fetch for numeric ids and "xiaotiantian".